The layout binding classes, including the guideline-flipper one, implement an interface named a_2 and find their child views through b_2.a. Both names are unclear to anyone reading the code, and they tie these classes to helpers outside the standard Android view-binding library. I want these bindings to implement the standard AndroidX view-binding interface and use its child-view lookup, so they behave like ordinary view bindings. Callers should see no change: every field is still non-null once bound, and a missing view still makes bind fail.

GuidelineFlipperBinding imports a5.a_2 and a5.b_2 and declares itself as implementing a_2. Its bind method walks a labelled block, missingId. For each expected child it sets id to a constant from ViewIds, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. That covers logoImage, the guidelines (guidelineStart through guidelineInset), iconImage, statusText, statusFlipper, amountText, detailFlipper, titleText and subtitleText. The class comment says bind throws rather than build while any view is missing, so the break is what turns a null lookup into a failure.

Nothing here is broken in behaviour. The need is readability and dependency hygiene. It is unclear from the names what a_2 and b_2.a are. The way they are used matches the AndroidX pair exactly: an interface for a binding with a root view, and a static helper that finds a child view by id and returns null when it is absent. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes each binding say what it is. It also lets other code treat these classes as standard view bindings.

I considered only renaming a_2 and b_2 locally, or wrapping them in better-named helpers. That would keep a private copy of library behaviour, and the bindings still would not be recognised as ViewBinding instances. Swapping straight to the library types is smaller and clearer. I keep the labelled-block structure, the id bookkeeping and the casts exactly as they are, so the only thing that changes in bind is which helper does the lookup. I should confirm that a_2's method is the same getRoot returning a View that ViewBinding declares, so the existing override still satisfies the new interface. I also need to confirm that b_2.a has the same null-on-missing contract. If it threw instead, the null checks would have been dead code, and the swap would change when bind fails.

The edge cases are the ones the lookup already handles. A view that is absent returns null and trips the break, as before. A view present with the wrong type would still fail at the cast, unchanged. The Guideline fields come from the constraintlayout import, which stays. The root view itself is not looked up this way, so its handling is untouched.

The same substitution has to happen in every binding that uses a_2 and b_2. That includes HeaderFlipperBinding, TransactionItemBinding (which spells the names fully qualified instead of importing them) and SummaryCardBinding2, plus further bindings I will go through. Once nothing references them, the a5 types can probably be dropped, but I still need to check for other users first. The project also has to depend on the AndroidX viewbinding artifact; that needs a look in the build setup.

A test should inflate the guideline-flipper layout and call bind. It should check that every public field is non-null and that getRoot returns the view that was passed in. A second case should remove one child, for example the view with ViewIds.subtitleText, and assert that bind throws rather than returning a partially filled binding. A simple check that the binding is an instance of ViewBinding pins down the interface change.